On the extra-info screen, two things go wrong. The remark field's text watcher gets registered again every time the screen resumes, for example after coming back from the group, preview or camera screens. In Haoda mode, the shop telephone the user types is never written to the cached model. The watcher should exist once, and the Haoda shop phone should be saved with the other fields.

Right now `onResume` calls `initData()` and then adds an `AbstractSimpleTextWatcher` to `mBinding.cetRemark`. That watcher updates the `mNum` counter as trimmed text length plus "/50". Since `onResume` runs on every return to the screen, each return stacks one more identical watcher on the same field. Re-applying model values through `initData()` on resume is intended, as its comment says, but the listener registration is not. I'll move the watcher into the creation path, after `initViewByCache()`, so it is attached once. `onResume` keeps only `initData()`.

Separately, the save routine sets `setIsCoMarketing` only when `mIsHaoda.get()` is true, and it never reads `teiShopTel`. Inside that same branch I'll also call `mInfoModel.setStorePhone(mBinding.teiShopTel.getText())` before `CacheHelper.saveMaterialModelToCache` runs. Putting it there keeps the phone Haoda-only, like co-marketing. I still need to check that `getText()` returns the type `setStorePhone` expects. A test should confirm that typing in the remark field after several resumes updates `mNum` once per change. It should also confirm that in Haoda mode the cached model carries the entered shop phone.